FolkloreAdapter still points at the old provider hub, `z3.ProviderHub`, and still looks up its view by `R.ViewIds`. The other adapters in the module are moving to the common provider entry point and the standard `R.id` resource IDs. Bring this adapter in line so it builds with them and tapping an item still opens the shi-chen details screen.

The adapter opens the almanac's shi-chen details for the current time through `ProviderHub.getInstance().getAlmanacProvider().openShiChenDetailsUI`, imported from `z3`. The same kind of call in other adapters imports `ProviderHub` from different packages (`z3`, `provider`, `service`). The shared entry point is now `app.provider.ModuleProviders`, which exposes the same getters. The view holder looks up `tvFolklore` through `R.ViewIds`, where the standard generated class is `R.id`.

I will swap the import and the call site to `ModuleProviders.getInstance()`. The chain of calls and its arguments stay the same: `mContext` and the current time in milliseconds. I will also change the lookup to `R.id.tvFolklore`. I won't keep a wrapper around the old hub, because its sibling adapters (ShichengAdapter, DreamAdapter, QianAdapter) are converting the same way and one path is simpler. A test should confirm that the view holder binds the `tvFolklore` view and that a click still reaches the almanac provider's shi-chen details with the current time.